Entering a cash payment on an order often fails. Amounts shown in the amount field's display format are misread, and can be rejected with "Please enter amount". Paying a split in several instalments also records only the latest instalment as the split's paid amount instead of the running total.

Today the amount is read by stripping commas from etAmount and calling toFloatOrNull, falling back to 0. The field probably holds text with a currency symbol, spaces or other formatting. Any such character makes the parse return null, so the payment looks like zero and trips the "Please enter amount" error. Instead I keep only the digits, parse them as a Long and divide by 100, treating the text as cents. That only holds if the field always shows exactly two decimal places, so I still need to confirm its input mask or formatter does. Otherwise a plain "12" would become 0.12. An empty or absurdly long string falls to 0 and is still rejected by the amount <= 0 check.

Second, for the cash branch with a split, paid_amount is overwritten with just this payment, losing earlier partial payments. The amount already paid is totalToPay minus due, so the split should store that plus the new amount. I run it through myApp.roundTo to avoid float drift. Tests should pin down "1,234.50" and symbol-prefixed input giving 1234.5, and a split paid in two cash steps ending with the full paid total.